The methods on MinesweepingFacade have names that do not match what they do, and the PvP game screens call them by those names. PvpSudokuActivity sends its round progress through setRound, its result through setDuration, its info request through finishGame, its escape through startRound and its reconnect request through startMatch. This makes the code hard to read and easy to get wrong. Each call should be named for the action it actually sends, and behaviour should stay the same.

Right now the sudoku screen reaches the server through facade methods whose names have nothing to do with sudoku. In the round handler it reports currentRound through setRound. When currentRound reaches this.round, it pauses the timer and reports the display time through setDuration. The waiting ActionDialog is built with finishGame, the leave-confirmation handler calls startRound after finish(), and the Connected case calls startMatch. Someone reading "finishGame" as the action of a waiting dialog would expect it to end the match. The real action is to fetch sudoku info. The facade's own javadocs already describe the true targets, for example "Forwards to createSudokuRoom", so the names are the thing that is wrong.

I'm renaming the facade methods after the actions they forward to and updating every caller together. In this file that means sudokuProgress, sudokuSuccess, fetchSudokuInfo, escapeGame and fetchRoomInfo. I am renaming rather than adding thin aliases so the misleading names cannot come back. The puzzle, schulte and TZFE activities need the same treatment, and the facade's createX/editX room methods also need their names fixed. Any other callers still need a look, and the build will catch any that are missed. Because several facade parameters share a type, the argument order must stay as it is. A test should check that each activity event still sends the same server message, with the same arguments, as it did before.